The record button's frame animation in StoryRecordMenuControl gets its drawable through the ResAnim holder from the withnote package, not from the recorder module's own resources. The recording animation should come straight from the module's R class, so it no longer depends on that shared indirection.

Right now, when recording starts, the control sets recordView's background to ResAnim.with_record_animate. It then casts the background to AnimationDrawable and starts it. That ties this class to a holder in net.velrirel.framework.withnote only to look up one drawable id. The file already imports net.velrirel.story.recorder.R. The cleaner fix is to point at R.drawable.with_record_animate and drop the ResAnim import. WithNoteResourceIds is still imported, and I am leaving its use alone, since this work is only about the animation reference.

The main risk is the cast. Whatever R.drawable.with_record_animate points to has to be an animation-list, or the cast to AnimationDrawable throws at runtime. I need to confirm that the drawable exists in this module's resources with that name, probably as an XML animation-list. I also need to check whether anything else still uses ResAnim. A test should start recording and check that recordView's background is a running AnimationDrawable.